Sync deletes or damages local data when it should not. If the notes or pages fetch from the server fails, or there is no signed-in user, sync treats the server as empty and deletes local notebooks and pages. Notebooks never uploaded get deleted the same way. Re-uploading a page with fewer strokes leaves stale stroke chunks on the server. An empty stroke fetch wipes a page's local strokes. Tag merging links pages to the wrong tag and loses the server id. Voice memo upload leaks a file stream. Sync should never destroy local data it cannot confirm is gone.

Right now `getNoteDocs` and `getPageDocs` return an empty list in two different cases: when `root` is null and when the Firestore `get()` throws a `FirebaseException`. The caller can't tell "the server really has no documents" apart from "we never got an answer". The results of `syncNotesOfServer` and `syncPagesOfServer` then go straight into `syncNotesOfLocal` and `syncPagesOfLocal`. The notebook path deletes a local notebook whenever `serverNotes` is non-null and has no entry for its `server_uuid`, and the page path probably does something similar. So a single network error can look like a mass deletion from the server.

I could make the doc getters return a nullable list. But they probably have other callers, and `syncNotesOfServer`/`syncPagesOfServer` would need to pass null through. Instead I'll add a private `docsFetchFailed` field. Each getter sets it to true on entry and clears it only when `.documents` actually comes back. At the two call sites in the sync sequence, `takeUnless { docsFetchFailed }` turns the result into null, and the existing `serverNotes != null` guard then skips deletion. The no-user case counts as a failure too, which is what I want. The flag has to be read right after the server sync call, before anything else fetches documents. I should also check that `syncPagesOfLocal` really treats a null map as "don't delete"; the lines I'm working from don't settle that.

There is a second deletion bug independent of the network. A local notebook that has never been uploaded has a null or empty `server_uuid`, so `serverNotes[server_uuid]` is null and the notebook gets deleted. The deletion condition should also require a non-empty `server_uuid`.

Strokes are uploaded as numbered chunk documents named `i.toString()`. If a page shrinks, chunks from an earlier, longer upload stay under `strokes`. On the next download, `getStrokeDocs` reads them and brings back stale strokes. After writing, I'll list the stroke docs and delete any whose id parses above `documentCnt`. Ids that don't parse map to -1 and are left alone. Whether the last written id equals `documentCnt` or one less depends on the loop bounds, which I need to confirm. Deletes can throw `FirebaseException`, so that has to be caught next to the existing handlers. In the other direction, `syncStrokesServerToLocal` deletes local strokes before it knows the server has any. An empty result, whether from a failed fetch or a page never uploaded, would wipe the page. It should return early when `strokeDocs` is empty.

The tag merge has two small mistakes. When the server tag is newer, `resetPageTagMap` gets `serverTag`, but the local row that survives is `sameTitleTag`, so page links end up on the wrong id. When the local tag is as new or newer, `server_uuid` is set to the server doc id and uploaded but never saved locally. The next sync then sees a mismatch again, so `updateTag` has to run before `setTagDoc`. Separately, the voice memo upload opens an `inputStream` and never closes it; I'll close it after the upload branch. Ideally that would be `use`, but there the `FileNotFoundException` handling stays the same.

Tests should cover these cases. A failing or user-less notes fetch must leave local notebooks intact, and the same goes for pages. An un-uploaded notebook must survive sync against a non-empty server list. Uploading fewer chunks than before must leave no higher-numbered chunk docs. An empty stroke fetch must leave local strokes untouched. After each tag merge branch, the local tag must carry the server id and own the page mappings.